Several monitor DAOs (DmWatcherDao, DblinkDao, DbEventDao, TransactionDao and the thread listing in PerformanceDao) each build the same paged, filtered, ordered SELECT over a system view by hand. The copies have drifted in how they skip the ROWID column and whether they print the SQL in debug mode. I want one consistent way to produce these queries, with the same results as today.

Today the private rows method in DmWatcherDao builds the query by hand. It starts with "select" and adds " top offset, size" only when pageSize and pageNum are both above zero, with the offset being pageSize * (pageNum - 1). Then come the MPP hint and SF_GET_EP_SEQNO(rowid), then every column from Util.getColumnInfos(type) except the one named ROWID. The FROM clause uses the view with " WHERE 100>99", followed by Util.getFilterSql. Ordering is Util.getOrderSql when an OrderByObject is given, otherwise " ORDER BY SF_GET_EP_SEQNO(rowid), " plus the key. It prints the SQL when Constant.DEBUG is set. The other DAOs repeat this with small differences. DblinkDao and DbEventDao drop the first column with subList(1, ...) instead of matching the ROWID name. TransactionDao goes through rows(), and PerformanceDao wraps the SQL in debug().

I'll put this in one static ViewQuery.columnSet(type, view, key, filters, order, pageSize, pageNum, hint) and have each caller pass its type, view and default sort key. The hint is passed in because getMppHint lives on BaseDao. A single builder has to pick one way of skipping a column. Matching by the ROWID name is the safer choice, but I still need to confirm that the first column of types 40 and 41 really is ROWID, so those two queries don't change. Debug printing becomes uniform. I'll remove the ColumnInfo import here and check whether Constant and Util are still used elsewhere in the file. A test should compare the generated SQL for each caller with and without paging, and with and without an OrderByObject.